The customer part rule dialog misbehaves in two ways. When rule dialogs for two customers are open at once, adding condition rows in one disturbs the other, because they share row state. Editing a saved rule also garbles conditions whose values contain the letters "OR" or "AND" (a commodity code like COLOR), the operator text, quotes or percent signs. Each dialog should keep its own rows, and reopening a rule should show exactly the conditions and values that were saved. Otherwise users see wrong rows and silently save corrupted rules.

The dialog keeps its layout rows and its row count in static fields, `rows` and `row`. Every instance shares them, so opening a second customer's dialog changes the state the first one uses when it adds a row. Making both fields instance fields fixes the sharing. The edit pane is rebuilt on a fresh `TableLayoutEx` from `columns` and `rows`, so I also clear the pane with `removeAll()` before I set the new layout. That way a rebuild cannot leave old components behind. A test should open a dialog for one customer and add a row. It then opens a dialog for a second customer and adds another row to the first. The first dialog should end with three text fields.

Splitting the stored condition text has a bug. When a fragment ends in OR or AND, the code cuts it at `indexOf("OR", 2)` or `indexOf("AND", 3)`. That finds the first match, which can sit inside a value such as 'COLOR'. The joiner is the trailing word, so `lastIndexOf` is the right cut.

Parsing the value is also lossy. It drops every occurrence of the operator text with `replace(values[2], "")`, strips all quotes, and strips every `%`. Instead I take the text between the first and the last quote. Then I trim only the wildcard that the operator itself adds. For `BEGINWITH` that is the trailing `%`. For an operator ending in `LIKE` it is both ends. An earlier step turns a like whose value does not start with `%` into `BEGINWITH`, so that check has to run before the trimming. A `%` or quote inside the value now survives. A round-trip test should pin this down with a rule whose value contains "OR" and a percent sign. The test data's switch of the commodity code to COLOR probably guards the OR case.